Water, ice and freeze tricks are supposed to put out fire on the entities they hit, and lightning is meant to calm creepers and douse them, but burning targets keep burning afterward. These effects should actually extinguish the fire.

Every one of these spots calls func_70015_d(0) on the entity, and the comments assume that clears fire. In the creeper branch here, the comment even calls it the fuse. I believe func_70015_d takes a duration and only ever raises the remaining fire time, so passing 0 probably leaves a burning entity burning. I'll switch each site to func_70066_B, which directly puts fire out. I don't want to compute a negative value or rely on the setter's clamping. The creeper branch keeps its func_70077_a(null) and early return.

The same call appears in the lightning blast, chain, bolt and ball, and in the water, ice, freeze and surge tricks, so all of them change together. I'll also fix the misleading "fuse" wording in the comments. Tests should set a creeper on fire before a freeze path and a freeze area and wait until it stops burning.